The trial dialog talks to the app's shared event bus through an accessor with unclear names (a `c()` lookup and single-letter methods `i`, `n` and `t`). A reader cannot tell which calls post events and which register or unregister the fragment. The same pattern appears in other screens and services. I want these calls written against the greenrobot EventBus default instance's own API, so the event flow is readable. Behaviour must not change.

Today the fragment uses `jc.c_2.c()` as its bus handle. In `reportActivationFailure` it calls `i(...)` with an ERROR `StatusResult` that carries `deviceUsed`. On the success path it calls `i(...)` with an OK `StatusResult`, right after `syncAccountPremium`. During setup, after restoring `startTrialPending` and `isLoading` from the bundle, it calls `n(this)`. In `u1` it calls `t(this)` before `super.u1()`. From how they are used, these map to post, register and unregister. In a related worker, `l(...)` plays the role of a sticky post.

I want to call `de.greenrobot.event.EventBus.getDefault()` directly, with `post`, `register` and `unregister`. I am not adding a wrapper of my own, because that would just be another opaque layer. The one thing I still need to check is that `jc.c_2.c()` returns that same default instance. If it does not, subscribers registered elsewhere would stop seeing `StatusResult`. Because the same rename happens in the other screens and services, every publisher and subscriber should end up on one instance.

Some things must stay exactly as they are:
- `StatusResult` is posted normally, not sticky, just as before. If the dialog is not registered when the event arrives, the event is dropped, which matches today.
- Registration stays paired, and unregistering still happens before `super.u1()`.

A test should pin down three things. A registered subscriber receives OK after a successful sync. It receives ERROR with the right `deviceUsed` value on failure. After `u1` runs, the fragment no longer receives events.